The options bottom sheet's body is written against types with unclear names (v0.w0_2, v0.r_2, t.r_2) and calls composer methods whose names say nothing (R, O, j0, U). Its data source is typed as ItemOptions, while the sheet content it feeds and the sibling lambdas that draw the header, section and actions are moving to the relay session view model. The body should use the standard Compose runtime types and take the same view model as the rest of the options UI. It must still remember one hide callback and skip work when nothing has changed.

ModalBottomSheetContent is the Function3 body passed to the modal sheet. Today it casts its first argument to t.r_2 and its second to v0.r_2. It gates its work on composer.R(changed & 1, (changed & 17) != 16). Inside, it reads a remembered value with O(). When that value equals v0.n_2.a, it builds a ValueUpdater around onDismiss with code 6, stores it with j0, and treats the result as the onHide Function0 that it passes to ItemOptionsSheet with flags 3072. Otherwise it calls U(). None of these names tell a reader that this is a ColumnScope, a Composer, and the remember/skip protocol. The dataSource is typed ItemOptions, which no longer matches what the sheet and its parts expect.

I'm retyping the fields and constructor to RelaySessionViewModel and androidx.compose.runtime.MutableState. I'm casting the arguments to ColumnScope and Composer, and I'm spelling the calls as rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd. For the gate I'm writing the condition out explicitly: run the body when (changed & 17) != 16 or the composer is not skipping. I'm doing this rather than keeping an opaque helper whose arguments I would have to explain. I'm keeping the bit-17-versus-16 comparison exactly as it is, since this three-argument lambda tests different bits from the two-argument ones. ValueUpdater must still wrap onDismiss with code 6. It must only be constructed when the remembered slot is empty, so onHide stays the same instance across recompositions. The 3072 flags stay as they are.

This can't change in isolation. FlaggedContent, ActionLambda and RecomposeUpdater all carry the same ItemOptions field and need the RelaySessionViewModel type. They also need to call updateChangedFlags on their stored flags with bit 0 forced on. Two of them expose h instead of invoke, so they don't actually implement Function2's method. Those need renaming as well. The sheet composable itself has to accept the view model and a separate onHide. ValueUpdater's constructor probably also needs checking so it accepts a MutableState.

A test should check three things. First, when the flags have the 16 bit without bit 0 and the composer is skipping, ItemOptionsSheet isn't invoked and the group is skipped. Second, the onHide passed on the first composition is the same object on later ones. Third, invoking onHide reaches the onDismiss state.